Many screen test classes each reach into BaseFragmentActivity by reflection to reset the private static "lastStartTime", so that the 600 ms start throttle doesn't swallow starts between tests. They use different reset values. Tests should clear the throttle through one shared, consistent helper, not private-field reflection.

Today OnlinePlayReceiversTest, like MarketScreensTest and MeScreensTest, has a private allowNextStart() that calls ReflectionHelpers.setStaticField on BaseFragmentActivity's "lastStartTime" with 0L. Other test classes do the same in an @Before method with raw java.lang.reflect.Field code. Most set 0L, but OnlineSongListActivityTest and WXEntryActivityTest set Long.MIN_VALUE / 2. Every copy breaks if that field is renamed or its type changes, and the copies have already drifted. ScreenTestSupport in com.app.hero.ui is already imported by IxreriaScreensTest, so I route every reset through its allowNextStart().

In this file I keep the local allowNextStart() wrapper and its comment, so the existing call sites stay as they are. The body now delegates to the shared helper, and the ReflectionHelpers and BaseFragmentActivity imports go away. All the other test classes need the same swap. What should stay true is that several activities started back-to-back in one test still launch. I still need to check that ScreenTestSupport.allowNextStart() resets the window to a value far enough in the past to work whichever reset value each test used before.